When the sweet-service page opens and its URL (AppData.app15) hasn't been loaded yet, the screen blocks the main thread while app data is fetched. The UI freezes and risks an ANR. Fetching the missing data should not stall the UI, and the page should still load once the data arrives.

Right now, when AppData.app15 is null or empty, SweetServiceFragment calls new GetAppDataAsync(mContext, false).execute().get(). The get() call makes the calling thread wait for the network fetch to finish. Only then does it check for a "00" result and call webView.loadUrl(AppData.app15). It catches InterruptedException and ExecutionException just for that get(). The blocking is the cause of the freeze. The same pattern appears in other screens, such as FloorInfoWebViewFragment, MemberRightSinglePageFragment and the invoice fragments, so I'm changing them all the same way.

Instead of adding a callback interface to GetAppDataAsync, I'll subclass it anonymously and override onPostExecute(Object response), then call execute() without get(). That keeps GetAppDataAsync itself untouched. The try/catch and the ExecutionException import go away. AppData.app15 is still read inside the callback, so the value the fetch filled in gets used. Because the fragment might lose its view before the task finishes, I'll add a webView != null check. A test should confirm that the code returns without waiting, and that the page loads only on "00".